The headless test driver can walk the menus, but it cannot reach any of the fourteen game screens. We need tests that open each game screen the way the menus do and use its setup panel: step the target score and the time, switch between score and time mode, press OK, and then play rounds through the screen's own listeners. The driver also has to start every test from a clean state. Shared static game data, such as whether the shared timer runs and which answer mark is showing, otherwise carries over from one test to the next and makes the results depend on test order.

Today the driver starts a HeadlessApplication, runs work on the game thread through call and run, waits for a screen of a given class, and taps actors through the stage's hit test. That is enough for the menu tests. The game screens need more. They keep their controls in private fields such as menu_setup, up_bal, text_btn_bal, ok and pravylna_knopka. Their setup panel slides in over 0.3 s. The clock and the answer marks live in static fields of GameData. A test can't tap something it can't reach, and it can't safely act before the panel has arrived.

The state problem comes from GameData being static, so it outlives the HeadlessApplication from one test to the next. If one test leaves timer_schedule_0_stop_1_start stopped, or leaves vidpovid_virna or vidpovid_virna_2 set, the next test begins inside a half-finished round. I'll reset those fields at the top of the GameDriver constructor, before the application is created, so each driver looks like a fresh program launch: the timer flag set to 1 and both marks set to 0.

To open a screen I'll build it by class name in this package, inside call, and hand it to Logo.game.setScreen, which is what the menus do. The alternative is walking the menu buttons to each game. That would tie every game test to menu layout the menu tests already cover, and it would be slower. Once the screen is set, I'll poll until menu_setup reaches x == 0. For that I'll add a general until helper that checks a condition on the game thread every 20 ms, up to 5 s, and then throws an AssertionError. The existing waitFor loop gives up without its own error and leaves the failure to the ClassCastException from type.cast, and I don't want that here. For the slide after OK I'll use a plain settle of 400 ms, a bit longer than the 0.3 s slide.

A static reflective field helper reads private fields whatever their access, and tap and text can be built on top of it. I'm also adding button(style), which searches the current input stage for a Button with a given style. MenuTest's back() currently only looks at the root's direct children. The game screens nest their buttons inside panel groups, so the search has to recurse into Groups. MenuTest can then drop its own loop and imports and call the shared helper. One edge case: if nothing matches, button returns null where the old loop threw, so the tap fails less clearly.

The tests should pin down several things. While the setup panel shows, the clock stands still. The up and down taps step the target and time labels, and stop at their limits. Switching mode shows check_time. OK saves the target, time and mode, resets the scores and shows the play controls. On each of the fourteen screens, at both levels, pravylna_knopka is between 1 and 4, and both players' button sets show the same answers. A wrong tap by player two sets only vidpovid_virna_2. A right tap by player one scores and updates the score label.